The in-memory access-token cache in AccountsHandler is read, refreshed from the DB, updated and invalidated from different threads and coroutines with no coordination. Concurrent calls can interleave and leave a wrong or stale token for a zuid. Cache operations should behave consistently under concurrency.

Today three private methods touch oauthAccessTokenCache: getCachedTokenIfPresentOrGetFromDB, invalidateCache and updateCache. The first checks the cache, and if the entry is missing or expired it loads from the DB and puts that into the cache. The other two do a null check followed by containsKey/remove or put. These are check-then-act sequences. AccountsHandler is a CoroutineScope and is probably called from several threads, so a refresh can interleave with an invalidate. The invalidate can be lost, or an old DB token can overwrite a fresh one.

The smallest fix is to mark all three methods @Synchronized so they share the instance monitor and each sequence runs atomically. A concurrent map would protect single calls but not the compound steps. A coroutine Mutex would mean making these functions suspend and changing their callers. The read path now holds the lock during its DB read, which is acceptable because the work is short. The lock is reentrant, so it is fine if one of these methods calls another. The DB-null case still throws at the !!. A test should run invalidate and fetch concurrently for one zuid and check that a token invalidated while a fetch is running does not remain in the cache afterwards.